ImageCache is hard to read because of leftover clutter. The cache-size value is called `maxMemory` although it holds the cache size in KiB, not the heap maximum. The trimmed URL goes through a pointless second local, and the executor is copied into another variable before use. Clean these up so the code says what it means, with no change in behaviour.

In the static initializer, `maxMemory` holds one seventh of the heap maximum in KiB, and that value is what BitmapMemoryCache receives. The name suggests the heap limit itself, which is misleading next to `Runtime.getRuntime().maxMemory()`. I rename it `cacheSizeKib` so the unit and purpose are clear, matching the comment above it. In the loading path, the URL is trimmed into `text` and then copied into `trimmed`. I assign the trimmed string to `trimmed` directly. At the end, `executor` goes into a local `ExecutorService` only to call `execute`. Calling `executor.execute` directly is equivalent.

None of this should change behaviour. The tag is still set to the trimmed URL, the drawable is still cleared before queuing, and BitmapLoadTask gets the same arguments in the same order. The `ExecutorService` import may become unused if nothing else in the file refers to that type, so it needs a look. A test should confirm that the cache is built with the heap maximum divided by 1024 and then by 7. It should also confirm that a padded http URL is tagged trimmed and queued once.